When a building list item is passed through a Parcel, for example between screens or after state restoration, its video and VR flags are lost and come back as false. Listings that have a video or VR tour should keep showing those markers after parcelling.

Right now writeToParcel writes hasCashPrize, hasCommission, sort and needFullPhone, then the buildingTypes list, but it never writes hasVideo or hasVr. The Parcel constructor reads the same sequence, so it never sets those two booleans either. Every unparcelled BuildingListBean therefore has both flags at their default of false. I assume the fields themselves already exist on the bean, since I only need to serialize them.

The fix is to write each flag as a byte, the same way the neighbouring booleans are handled, and to read them back at the same positions in the constructor. I put hasVideo after sort and hasVr after needFullPhone. The exact position doesn't matter, but the write order and read order must match exactly. Any mismatch would shift every later field, including the typed buildingTypes list. A round-trip test should parcel a bean with hasVideo and hasVr set to true and needFullPhone set to a different value, then check that all three come back correctly and that buildingTypes still deserializes.